Observing an orbit container from the lifecycle owner currently requires a side-effect block, even when the caller only cares about state. Callers should be able to pass just a state block and have only states collected, matching how orbit's own observe behaves.

ControlPanelSuspendLambda's public constructor takes an owner, a state block, a side-effect block and a ContainerHost, all required. When invoked, it repeats on STARTED and launches two collectors on the ContainerHost: one for stateFlow feeding second, and one for sideEffectFlow feeding third. Because secondBlock is non-null, a caller with no interest in side effects has to supply a dummy lambda. I'm making that parameter nullable. Inside the repeatOnLifecycle block, the sideEffectFlow collector launches only when third is non-null, so a null block means only states are collected.

I'm not substituting a no-op lambda. That would still subscribe to sideEffectFlow and swallow effects that something else might want. Skipping the collection matches orbit's observe semantics. The call sites that build this lambda probably need updating so they can pass null. A test should check that states are still delivered when the side-effect block is null, and that both flows are delivered when it is present.